The customer use cases, such as `UserInfoConfirmUseCase`, guard their constructor and method arguments with a null-check helper named `k.b` from the package `e.f.b`. The name says nothing about what it does, so a reader cannot tell from the call that an argument is being checked. The doc comments repeat that meaningless name.

These guards should use the standard, readable Kotlin runtime null check instead, consistently across the use-case classes. Which arguments are checked, and the parameter names reported when a check fails, should stay exactly as they are now.

Right now `UserInfoConfirmUseCase` calls `k.b` on its data source in the constructor. In `confirmUserInfo` it calls `k.b` on seven of the eight strings, each paired with the parameter's own name as a literal. `confirmation` is the one argument that goes straight to `dataSource.confirmUserInfo` without that call. The comment on `confirmUserInfo` describes this using the `k.b` name. The helper's purpose is unclear from its name alone. The other use cases (`OneTimePasswordAuthUseCase`, `SendMessageUseCase`, `InCodeIdentificationUseCase`, both `UserInfoUseCase` classes, `CustomerInvitedCodeRegisterStatusCheckUseCase`) follow the same pattern, so the fix has to be applied across all of them together.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string at every site. The alternatives would be writing my own `if (x == null) throw` blocks or keeping `k.b` behind a wrapper. Both would add code, and both risk changing what a failure looks like. The Kotlin runtime call says plainly what it does and keeps the existing argument order.

I'm only changing the helper, not the set of checked parameters, so `confirmation` still reaches the data source unchecked. The comment that mentions `k.b` also needs its text updated so it doesn't point at a name that no longer appears.

I still need to look for any remaining `k.b` references elsewhere in the project. Any leftover would break once the import changes in some files.

A test should pass null for each guarded argument in turn and confirm the call fails before reaching the data source, with the matching parameter name in the message. A second test should confirm that valid arguments, including `confirmation`, are forwarded unchanged.